Crash reports need the real installation ID and user agent. The app graph is gaining an HTTP layer that binds a plain string for the session token. Without a change, crash reporting's plain string parameters could end up holding that token. Each value should come from its own binding.

CrashReportingLogger's constructor asks for installationId and userAgent as bare String parameters, with no qualifier. Once HttpModule is in the app component, its provideSessionToken is an unqualified String binding. An unqualified String request then probably resolves to it, which would put the session token in both fields of the crash metadata, or fail the graph, depending on what other plain String bindings exist. I will check what InstallationIdModule and the user-agent module bind, but the clean fix is to ask for @InstallationId and @UserAgent Strings. HttpModule already injects @UserAgent this way. Renaming parameters or reordering modules would not help, because Dagger matches by type and qualifier only.

PersonalInfoPresenter's installationIdProvider has the same issue and needs the same qualifier. Other unqualified String or Provider<String> injection sites should be searched for too. A test should build the component and check that crash metadata holds the installation ID and user agent, and never the session token.